The STA-mode connect routine in the camera connection view model still uses the old state and session vocabulary. It does not line up with the current camera state model: it sets fields that state no longer has and compares the connection type against the wrong enum. It also drops a previous session through a path the rest of the view model no longer uses. The routine needs to build and behave like the USB and AP paths again, so that STA connect, failure and cleanup keep the shared UI state consistent.

Right now `connectSession` starts by calling `transferSession?.disconnect()`. Every failure branch then copies the state with `isStaConnecting = false` and `staConnectionInfo = null`. The guard before auto-connecting compares `stateFlow.value.connectionType` against `ConnectionType.USB`. The current `CameraState` has only one connecting flag, `isConnecting`, and the STA progress text lives in `staDiscoveryProgress`. Its `connectionType` is a `ConnectionKind`. So those `copy` calls name fields that do not exist, and the USB check compares two different enum types. That comparison is either rejected or can never be true, which would let STA discovery take over while a USB camera is attached.

I am moving this file onto the same names the other paths already use. The USB attach code stores its session in `activeSession` and ends sessions with `release()`. So the STA path should release `activeSession` before it starts, rather than keep a separate transfer-session handle alive. The failure and cleanup updates should clear `isConnecting` and `staDiscoveryProgress`, and the USB guard should use `ConnectionKind.USB`. I am not adding a separate STA-only connecting flag back. One `isConnecting` flag is what USB attach already sets and the poll loop already reads to decide whether a connection attempt is in progress. A second flag would let those checks drift apart.

The control flow stays as it is. The generation check still runs right after the release, so a superseded request can still drop the old session but cannot touch state. The `finally` block still resets to IDLE only when the camera is not connected and the status is not FAILED, so a failure message stays visible. A test should check four things. Both failure branches leave `isConnecting` false, clear `staDiscoveryProgress`, set FAILED and keep the error text. A USB `connectionType` blocks the STA auto-connect. A stale generation returns early without changing state. The previous `activeSession` is released before a new attempt.